The remit view model's public members are being renamed so that they describe what they do: state flows, event subscriptions, list updates, clearing the refresh request, and reading the remit list URL. The remit screen still calls the old names, so it no longer lines up with the view model and will not build. The screen needs to use the view model's current API, with exactly the same behaviour: resume refresh, retry-all, per-list refresh and opening the list URL. This keeps the screen and the view model consistent and keeps the app compiling.

Today `RemitScreen` collects three flows from `RemitViewModel`: the list UI state, the border-animation flag, and the refresh-on-resume flag. It starts two separate `LaunchedEffect(Unit)` blocks, one for event collection and one for launch work. It forwards user actions through `RemitAction` to free functions such as `onRetryAll`, `onRequestedListRefresh`, `onReceivedListRefresh` and `reloadCurrentUrl`, and calls `onResumeRefresh` from the resume lifecycle effect. All of these reach into the view model by name, so every renamed member breaks a call site here.

The mapping mostly follows one pattern. `remitListUiState` becomes `remitListState`, `isBorderAnimationPlayed` becomes `borderAnimationPlayed`, and `needsRefreshOnResume` becomes `refreshRequested`. The two launch calls become `subscribeUpdateEvents` and `subscribeRefreshEvent`. `updatePartialLists` loses its plural. `consumeRefreshOnResume` becomes `clearRequestRefreshing`. The URL is now read through `getRemitListUrl()` instead of a property. The nested list states in the UI data are renamed too, to `requestedListUiState` and `receivedListUiState`. The stateless overload's parameter names stay as they are, so nothing below this level needs touching.

The one part that is more than a rename is the merging of `fetchRemitLists()` and `refreshRemitLists(true)` into a single `updateAllRemitLists`. On resume I call it with no argument, and on retry-all I pass `true`. That only preserves behaviour if the parameter's default matches what `fetchRemitLists` did before. I still need to check this in the view model rather than assume it, and I also need to confirm what `true` means there. I keep the existing ordering in `onResumeRefresh`: reset the border animation to `false`, update the lists, then clear the request. I also keep the check that reads the `State` object only when the resume event fires. This way a resume with the flag unset still does nothing.

I keep the two `LaunchedEffect` blocks separate rather than folding them into one. The existing comment explains why: if the event subscription suspends while collecting, it must not hold back the refresh subscription. The `RemitAction` wiring also stays as it is, since only what sits behind each helper changes. Any other callers of the old view model names elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down the behaviour that must survive the rename. With the refresh flag set, a resume should update the border animation to `false`, call the all-lists update in its non-forced form, and clear the request, in that order. With the flag unset, a resume should do nothing. Retry-all should set the animation flag to `true` and call the forced update. Each partial refresh should pass its matching `UpdatePartialListsKinds` value. `reloadCurrentUrl` should open exactly the URL returned by the getter.